Mute and freeze timers misbehave when a player is muted or frozen again before the first timer runs out. The old timer still fires and lifts the new mute or freeze early, so a 60-second re-mute can end after only a few seconds. The expiry work also runs off the main server thread. Separately, when broadcasting of unmute or unfreeze is turned off in the config, the staff member and the target get no confirmation at all. Each mute or freeze should last exactly as long as the latest command says, and confirmation messages should always be sent.

Today the mute command puts the target's name and duration into `bpe` and schedules an un-mute with `scheduleAsyncDelayedTask`. The freeze command does the same with `frz`. The task checks whether the name is still in the map, removes it, and tells the player they are un-muted or un-frozen. The problem is that this check asks only whether the player is muted, not which mute the task belongs to. Say someone is muted for 10 seconds and then muted again for 300. The first task fires at 10 seconds, finds the name still present and lifts the new mute. Nothing remembers the scheduled task, so nothing can stop it.

My fix is to keep the task id for each player in two new maps, `bpeTasks` and `frzTasks`. Before scheduling a new expiry, I cancel whatever id is stored for that name and then store the new one. I use `getOrDefault(name, -1)` so that a player with no earlier task just passes an id that should match no real task. I still need to confirm that the scheduler's `cancelTask` ignores unknown ids quietly. I also considered putting a start time or a counter in the value map and checking it inside the task. That would change the shape of `bpe` and `frz`, which the chat and move listeners probably read. A separate task map leaves those maps alone and also stops dead tasks from lingering.

At the same point I am switching to `scheduleSyncDelayedTask`. The task touches a plain `HashMap` that the command handlers and event listeners use on the main thread, and it calls `sendMessage` on a Player. Running it on the main thread removes the unsynchronised cross-thread access, and the task maps are then only ever touched from one thread. Its id is returned the same way, so storing it costs nothing extra.

The unmute and unfreeze handlers have their own flaw. The sender's confirmation, the target's notice and `return true` all sit inside the `if` that checks `BroadcastUnmute` or `BroadcastUnfreeze`. With broadcasting off, the player is released but no one is told, and control falls through to whatever the method returns later. I will move those three statements out of the `if` so only the broadcast depends on the setting. The unfreeze block in this class also has a misplaced closing brace that I can clean up while I'm there. Manual unmute and unfreeze still leave the pending expiry task in place. That is harmless, because the task only acts if the name is still in the map, but a later re-mute would already cancel it anyway.

The same mute and freeze logic is duplicated in `MuteAndFreezeCommand`, which has static `bpe` and `frz` maps and schedules through `UtilityCommands.plugin`. It needs the same task maps, sync scheduling and confirmation fix, or the two paths will behave differently. Which class is actually registered as the executor still needs a look.

For tests, the case to pin down is this: mute a player for a short time, mute them again for a longer time, and check they are still muted after the first duration has passed and un-muted only after the second. Do the same for freeze. A second test should mute and then unmute with `BroadcastUnmute` false, and check that both the sender and the target get their messages. Then repeat that for unfreeze with `BroadcastUnfreeze` false. With a mocked scheduler, I would also check that the expiry runs as a sync task and that the earlier id is cancelled.